The network and database data-source interfaces claim non-null results where the backend or local store can come back empty. A missing group response, message list, media item or file then fails at runtime instead of being handled. The signatures should state that absence can happen, so callers must deal with it.

Right now NetworkDataSource promises a non-null List<Message> from getMessages and non-null responses from getGroupFiles, getGroupUrlPreviews and getMediaGallery. The underlying calls can probably produce nothing, so the declared type is wrong. The same thing happens in DbDataSource. getMedia and getFile hand back whatever mediaDao and fileDao return, and a row can be missing. Also, the getFilesBefore, getMediaBefore and getLinksBefore lookups need to accept a null targetId, probably for paging from the start when there is no anchor item yet.

I would rather make the types nullable than throw or swap in an empty default inside the data sources. An empty list and "no response" mean different things, and the compiler then makes every caller handle the null case. So the implementations and every caller of these methods need updating, and the DAO queries need checking to confirm they accept a null targetId. Tests should pin down three things: a missing file or media id gives null instead of a crash, a null targetId returns the first page within limit, and callers behave correctly when a network response is null.